The hand-written Dagger component for the shop goods fragment still refers to the model factory as ShopGoodsModelFactory. Other generated-style factories and members injectors in the project now use Dagger's standard underscore naming, such as ShopGoodsModel_Factory. This component needs to use the same factory name as the rest of the code so that it compiles and wires the shop goods model as it did before.

Today DaggerShopGoodsFragmentComponent imports ShopGoodsModelFactory and builds shopGoodsModelProvider by wrapping ShopGoodsModelFactory.create(cacheProvider, gsonProvider, applicationProvider) in DoubleCheck.provider. Elsewhere the project is moving to Dagger's conventional names. DemandModel_MembersInjector, CompanyClientModel_MembersInjector and MachineHandModel_MembersInjector with their injectMGson and injectMApplication methods are examples. The shop goods model factory probably goes the same way, so this file has to point at ShopGoodsModel_Factory. Otherwise it breaks the build.

The fix is to change the import and the one create call and leave everything else alone. The arguments stay the same: cacheProvider, gsonProvider and applicationProvider. The DoubleCheck memoization also stays, so the component still shares one model instance. I will not add a compatibility alias for the old name; following the convention is the whole point. The neighboring ExposureModelFactory and ExposureModelMembersInjector imports keep their old names here. I still need to check whether those classes are renamed too, because if they are, this file breaks again. The component and presenter changes in other files add (Provider) casts. This file does not need one as far as I can tell, but I should confirm the presenter factory's create signature. A compile of this component, plus a check that the fragment receives a non-null model, covers the change.